The "no selection" sentinel -99 is written out as a literal in many places in the member chart client: note event, appeal and case handlers, appeal records, and savings case sequences. Replace these copies with one shared definition so the value stays consistent everywhere.

In NoteEventChangedHandler the event item's value is compared against the literal "-99". Any other value, a null one included, clears the case and appeal items, and "-99" itself is treated as "no event". The same string is repeated in the appeal and case handlers and in the appeal record's "None" display. An integer -99 is used for savings case sequences. If these drift apart, the clearing logic breaks quietly. The string and integer forms are both needed, so I point the string comparisons at a shared Constants.NO_ID in the common client mvp package. The integer case-sequence uses go to SYSTEM_CASE_SEQ.

I still need to confirm that NO_ID is exactly "-99" and is a String. equals needs that to keep working. I keep Constants.NO_ID as the receiver of equals, so a null event value still compares unequal and still clears case and appeal. A test should check both branches: selecting the sentinel, and selecting a real id or null.